When GK domain selection fails, either because the GK host resolves to no addresses or because none of the resolved addresses answers, the selector sets a fail code on the secondary pinger. That failure should instead be written as a domain telnet record, so GK connection failures are captured in the pinger's diagnostic records.

GkDomainSelector currently handles two failure paths. When the resolved IP list is empty, it sets fail code 4 on NetworkPingHelper's secondary pinger. When every resolved IP fails the telnet probe, it logs "telnet all unreachable" and sets fail code 5. Both paths then call stopAllAsync. The secondary pinger's API is being reworked alongside this: callers elsewhere move from setActive and setDisconnectTime to onConnectionChanged and setPesStartTime. For these failures the secondary pinger should record a domain telnet result carrying the code, rather than only hold a fail-code field. So I call writeDomainTelnetRecord with the same codes, 4 and 5.

The code meanings, the early return of "" on the empty path, and stopping pinging on every path all stay as they are. I still need to confirm that writeDomainTelnetRecord exists on the secondary pinger and accepts an int, and that no other caller still relies on setFailCode. A test should check that an empty resolution writes a record with 4, that all-unreachable writes one with 5, and that pinging stops in both cases.